The hotel detail screen keeps its API request for hotel details running after the user leaves it. When the response or error arrives late, it tries to update views or show dialogs on a screen that is already gone. Separately, when an error response cannot be read or parsed, the user sees nothing and is left on a blank or half-loaded screen. The request should stop when the screen closes, and parse failures should show the usual error-and-go-back dialog.

Both places that fetch hotel details subscribe with an Observer whose onSubscribe does nothing with the Disposable it receives. So the activity has no handle on the call, and nothing stops it when the activity is destroyed. Its callbacks can then run against a dead activity, touching views, building dialogs and holding a reference to the activity. I'll keep the Disposable in a single field, mDisposableHotelDetail, assign it in both onSubscribe callbacks, and override onDestroy to dispose it when it isn't null, then call super. One field is enough because the two requests overwrite the same slot, so the latest one is what gets disposed. A CompositeDisposable would also work, but it would be more than this needs unless both requests can really be in flight at once. That is worth checking.

In the error handler, when the error body is read, an IOException or JSONException is caught and only printed, so the user gets no feedback. I'll call errorDialogWithBack() in both catch blocks. That fits the existing pattern, such as the SocketTimeoutException branch that calls mUtility.errorDialogWithBack. I still need to confirm that the no-argument errorDialogWithBack() exists in this activity or HotelBaseActivity. A test should check two things. First, that finishing the activity mid-request leaves the subscription disposed and no callbacks run. Second, that a malformed error body brings up the error dialog with back navigation.